The torrent screen composables use stale names for several Compose runtime types on the local variables that hold values returned by the composer and the node companion. Where the composition-local map is read, the code goes through an older accessor and stores the result under an outdated type. The node constructor and the composite-key-hash setter are likewise declared with types that no longer describe what those constants are. The declared types should match the runtime API the project builds against, so the file compiles cleanly and reads in line with the rest of the layout code.

Right now the box and column blocks near the top of the file read the current locals with composerImpl.currentLocalMap() and store the result as a LocalsMap. Further down, another block already calls getCurrentCompositionLocalMap() and keeps a CompositionLocalMap. So the file uses two conventions for the same job. In that later block, the node constructor taken from ComposeUiNodeCompanion.CONSTRUCTOR is declared as a LayoutNodeFactory, and SET_COMPOSITE_KEY_HASH is declared as a ComposeLambda. The names the code now uses for these things are probably ComposeNodeFactory and NodeSetter. The older names most likely only compile while aliases or leftovers remain somewhere else in the project.

I plan to bring every declaration in line with the newer names. The locals map in both the box and the column block becomes a CompositionLocalMap read through getCurrentCompositionLocalMap(). The constructor becomes a ComposeNodeFactory and the key-hash setter becomes a NodeSetter. I could instead keep the old names by defining typealias-style wrappers, but that would leave two vocabularies in one file and would drift from the block that already uses the newer accessor. Only the declared types and the accessor change. The values come from the same sources as before. The box and column blocks still pass UiNodeSetters.CONSTRUCTOR into nodeFactory, and I am not touching that.

One thing needs checking. The locals value is probably passed on to an Updater.set call with a resolved-composition-locals setter, as it is in the later block. That setter has to accept a CompositionLocalMap, otherwise the type change only pushes the mismatch one step downstream. The same check applies where the NodeSetter is used: the key-hash write is guarded by inserting, or by a mismatch between the remembered value and the current hash. The setter must still fit whatever that guarded branch calls. Other files probably rely on the old type names and should get the same treatment, so it is worth searching the project for LocalsMap, LayoutNodeFactory and ComposeLambda.

There is no behavior change to test for. What matters is that the module compiles against the current runtime. A screenshot or composition test of the torrent screen, rendering the centered box and the padded column, should still lay out the same way. It should also still set the composite key hash on first composition without rewriting it on recomposition.